In the PDF viewer's note tools, suppose the free line's options panel is open and Back closes the tools. The next time the tools open, the free line options button still shows as picked, alongside panning. Only panning should show as picked, so the toolbar state matches what the user is actually doing.

PhAnnotationToolBar has a routine that clears the selected state of each tool button: text, shape, free line, lasso, panning, textbox and others. It then marks the button that applies. freeLineSetButton, the button that opens the free line's options, is not in that list. If its options are open when Back closes the toolbar, it stays selected. When the toolbar is shown again, panning gets picked and the options button still looks active. The simplest fix is to add freeLineSetButton.setSelected(false) next to the other resets. I could instead deselect it in the Back handling, but the shared reset covers every route that reaches it. It is probably also what runs when the toolbar reopens, which is worth a quick check.

The test belongs in PdfJobsTest. It opens the tools with actionbar_draw1, picks FreeLine, then FreeLineSet, and checks that freedraw_pendraw_option is shown. It then presses Back and reopens the tools. At that point Panning should be selected and FreeLineSet should not.